The runnable that GameHandler submits during setup has a meaningless class name and opaque field names, so readers cannot tell what the task does. Give it a name that describes its job as error-log setup, with readable fields, and keep its behaviour unchanged.

Right now GameHandler queues `new o_2(this, 5)` on the executor, followed by `this::initializeUser`. The `o_2` class is a Runnable that switches on an int field `c` and casts an Object field `d`. Case 5 handles the GameHandler and raises the thread priority to -8, which is higher than the -4 used by the other setup tasks. Nothing in the names says any of this. I'm renaming the class to ErrorLogSetupTask, `c` to `kind` and `d` to `target`, and making the constructor parameters read `(target, kind)`. The argument order stays the same and so does the switch logic. I'm also updating the class doc to use the new field names.

I'm keeping the int dispatch rather than splitting it into a dedicated class per case. That keeps this a pure rename, and the doc already notes that the unselected cases were cut. The import in GameHandler has to move from `o_2` to the new name, and any other callers of `o_2` probably need a look too. A test should confirm that kind 5 still runs against the GameHandler passed in, and that the submission order ahead of `initializeUser` is unchanged.